The home-screen job tests are labelled with tracker shorthand: "issue 9", "H1" through "H10", and "F5" in the scenic-spot tests. These codes appear in class Javadoc, in the section divider comments and in inline notes such as "left to H1". They mean nothing to anyone who does not have that planning document open, and the screens they refer to are already named in the same comments. I want every one of these comments to describe its subject in plain words, so the tests explain themselves. No test behaviour should change.

The home-tab test class opens with a Javadoc that reads "issue 9, H3–H10" and splits its sections with divider comments carrying codes. Examples are "H3 search", "H6 hot recommendations, H7 hotels", "H8 the tour H5 page", "H9 tourism by city", "H10 air rescue", "H4 routing from the home feed, H8 the banner's web page" and "H5 scenic spots". Each code sits beside a plain description of the same area, so the code adds nothing except a pointer into a numbering scheme that lives outside the code. The feed test class has the same problem with "H1 the home feed from the start; H2 the city picker". The scenic-spot test class prefixes every per-test comment with "F5:".

The need is readability. A reader meets "the location is H1's part" or "the location request, left to H1" in fedHome and has no way to tell what H1 is without outside context. Those two places carry real meaning: the location request belongs to another test, so this helper drains it with the next(main) loop and does not check it. That reference has to name the owning test in words. Here it becomes "the home feed test", which matches the new Javadoc of HomeFeedJobsTest.

I considered replacing the codes with links or class references such as {@link HomeFeedJobsTest}. A descriptive phrase is enough, though, and it holds up if the test is reorganised. I also considered deleting the section dividers entirely. They still group a long file usefully, so I keep them and strip only the code prefix.

Some cases need care. "H5" also appears in "the tour H5 page" and in H5Activity, and there it means an HTML5 web page, not a tracker item. The divider becomes "the tour H5 page" with the leading "H8" dropped, and that "H5" must stay. The "H5 scenic spots" divider loses its "H5" because that one is a code. In the scenic-spot tests each "F5: " prefix goes, and the sentence that follows begins with a capital letter so the comment still reads as a sentence. I should also search the rest of the test sources for stray "H\d" or "F\d" codes and "issue" references. I have not confirmed whether other job-test files use them.

Only comments and Javadoc change. Identifiers, string literals such as "SanMaoJSInterface", and assertions stay exactly as they are. The one edit inside a method body is the trailing comment on the while loop, and the loop itself is unchanged.

No new test is needed, since behaviour is untouched. Re-running the affected job-test classes should give the same results as before. A final text search for the old code patterns in comments confirms nothing was missed, with the legitimate "H5" web-page uses expected to remain.